The catalog and item screens in the content area have big coverage gaps in the integration tests, and a few existing checks are weaker than they look. The name-in-use message check only asserts that a message appears. It never checks which kind of object holds the name. The catalog-to-catalog export test leaves the approver blank, so it says nothing about the approval request. Nothing exercises catalog versions, differences, rollbacks, linked items, entry-mapping category info, multi-item data entry or item deletion. I want these flows pinned down end to end so regressions in them show up.

Right now CatalogsItemsTest covers catalog creation, item lists, exports and some script popups. Two existing tests are looser than their names suggest. The duplicate-name case asserts only that CONTENT_INFO_SELECT_DIFF_NAME_CURRENT_IN_USE_BY_CATALOG_OR_LOOKUP_TABLE appears. It would still pass if the message named the wrong kind of owner. I am tightening it to require the message followed by "catalog<", so the name is reported as held by a catalog and not a lookup table. The export test posts an empty approver_id and only checks that the profile is listed. I am choosing the Admin option from the approver dropdown instead. Then I follow the row's submit_request_detail_form id into the alerts request detail page and expect the approver to read Admin. The regex stops before the next exp_checkbox so it cannot pick up another row's request.

Four of the nine new tests are around versions. I am adding a small helper, tag. It posts insert_new_version to catalog_detail.jsp and then reads the version id back from the cat_differences.jsp dropdown. Reading the version list is the only stable way I know to get the id. Several behaviours hang off it. A version tagged before any item should report zero items in catalog_version_statistics.jsp. Items added after a tag should appear under ADDED in the differences wizard when compared against a very large version id, which I use as "current". The catalog rollback wizard should schedule a job whose schedule popup names the catalog and the chosen version. Item rollback should offer the earlier version and report success once an item is changed.

Item edits need the attribute field names, which are generated. I scrape the first and second attr_ inputs from the modify form rather than hardcoding ids. The linked-items test uses the same trick. It adds a link attribute from the source catalog's title field to the destination's code field. Then it checks that the tabpane shows "destination name : Bolt" for the item whose title is P1. The second source item uses "none" so only one link resolves.

The entry-mappings test finds the catalog's category tree through ctr_delete.jsp's option list. It gets the root node from the generic map page's cnroot variable and asks the server for category info. Because it is a root node, the display path should be just the tree name inside CDATA. I pass verId=1 without knowing whether it matters. That still needs a look in case it breaks on a fresh database.

For data entry and workflow step screens I only need to show that the items given by id are rendered. The check is a cell with their values. The deletion test is the fiddliest part. It replays the modify form's hidden and text inputs as found, swaps doit to submit_del_item, and asserts the item disappears from the list. The form is included in the failure message so a mismatch in scraping is visible. The regex accepts quoted and unquoted values, since the markup there is probably inconsistent.

Some of these pages may not yet render what the assertions expect. For example, the message suffix, the approver line on request detail, and the ctg_console link to cat_item_list may each need server-side work in other files. I will make those changes alongside. The tests should pin visible text and ids, not layout, so they stay readable when markup shifts.